The MapDataProvider interface exposes its points, map view and routes as raw, untyped flows. Callers have to cast, and mistakes surface only at runtime. Give each accessor its real element type, and let the map send its intents back through the routes flow.

Right now MapDataProvider returns a bare StateFlow for points, a bare SharedFlow for the map view, and a FlowCollector for routes. Any implementor or consumer loses the element types, so the map screen has to cast or trust its way to MapScreenState and to EventWrapper of MapEffect. I type getPoints as StateFlow<MapScreenState> and getMapView as SharedFlow<EventWrapper<MapEffect>>. For getRoutes, a FlowCollector only accepts emissions, but the presenter's events flow is a MutableSharedFlow that the screen emits MapIntent events into and the presenter itself collects. Exposing MutableSharedFlow<EventWrapper<MapIntent>> keeps both abilities in one typed handle. EventWrapper also comes from the shared events package now.

The Kotlin presenter can no longer override these as properties. It keeps private points, mapView and intents fields and implements the three getters explicitly. The interface keeps the name getRoutes even though the presenter's field is now intents. LocationStateCollector, which aliases MapEffect, and the other callers probably need a look to match the new types. A test should check that getPoints has a value as soon as the presenter is constructed, and that a MapIntent emitted into getRoutes reaches the presenter.